Screen view models such as the change-password screen each import their own copy of the scope state type from separate packages. That means screens cannot share one app bar and floating-button state. All of them should use a single shared scope state type, so screen state stays consistent across the app.

Today ChangePasswordViewModel imports ScopeState from the screen package. It stores accountManager.getSelectedScope() directly in stateHolder. Other view models do the same with ScopeState taken from screen, scope, app.uistate or app.appbar. Because these are distinct types, the state each screen updates is not the same type across screens. AppLauncherViewModel also calls getActiveScope where the others call getSelectedScope, and I am aligning it to getSelectedScope.

I am switching every view model to one common ScopeState in a shared screen-state package. Because of that, the value from getSelectedScope needs adapting before it is stored. I route it through yh.b_2.of, whose odd name is unclear to me but which is the existing adapter for this. Retyping each old local class would keep the split, so I am not doing that. Where a screen sets its floating button, the action objects move to FabState and FabIcon. The copy bit masks stay unchanged. A test should check that stateHolder on this screen holds the shared type, built from the selected scope.